Tests that open items from the main screen's "more" menu repeat the same steps: tap the more button, find the popup, trigger the item, then read the started activity. The language test and the policy test both carry this boilerplate. I want the tests to state only which menu item they choose and what screen follows, so that they are shorter and the menu steps live in one place.

Right now StartTest.languageMenuOpensLanguageScreenWithSplashNext and MainActivityTest.policyMenuShowsPolicyTextAndBackReturns each click R.id.iv_more. Each then grabs ShadowPopupMenu.getLatestPopupMenu(), calls the menu's click listener with findItem for its item, and reads shadowOf(main).getNextStartedActivity(). That is the same four steps, differing only in the item id. The Screens helper class already collects shared navigation like this, for example the sound-opening helper that clicks a view and builds SoundActivity from the next started intent. So the natural home for it is a static helper there that takes the MainActivity and an item id.

I'll have the helper return the Intent, not a built activity. The language test only checks the component class name, and the policy test builds PolicyActivity itself, so returning an intent serves both. Once the steps move, the PopupMenu and ShadowPopupMenu imports become unused in both test files and should go; Screens gains them. The tests still pin the same behaviour. The language item starts LanguageActivity with SplashActivity as nextActivity, and the policy item opens a screen whose content text gets checked.